Several callbacks and tasks in the chat code use the generic parameter or local name `str`. In the download callback of `ChatMessageClickListener`, `str` is really the downloaded file's local name. Such names hide what a value means and make the state-5 download path harder to follow. I'd like these renamed to descriptive names, with no change in behaviour.

In `ChatMessageClickListener`, the anonymous callback's `onResult(String str)` receives the name of the downloaded file. It clears the tips flag for the message, sets the message state to 5, stores `str` with `setLocalFileName`, persists it through `updateStateAndFile(msgID, 5, str)`, and refreshes the adapter. Nothing is wrong with the logic. The problem is only that `str` says nothing about the value, and the comment already calls it "the local file name". I'll rename the parameter to `localFileName` and use it in both places. Renaming a parameter of an overridden method does not affect dispatch, so behaviour is unchanged.

The same pattern appears elsewhere, so I'm doing them together for consistent naming. The parallel `onResult` callbacks in `SoundMessageAdapter` and `ChatMessageTransferListener` get `localFileName` too. Other `str` locals get names that match their content, such as `responseBody`, `distanceText`, `bodyText` and `buttonTabsJson`. There is no new behaviour to test. Compiling is the check, along with confirming that a download still leaves the message at state 5 with its file name saved.